Many network calls pass a bare number, 2, to choose which loading indicator appears while the request runs, including the do-not-disturb toggle in the assistant P2P message screen. Nobody can tell what 2 means, so these calls should name the loading style they want and behave exactly as they do now.

In AssistantP2PMessageActivity the do-not-disturb toggle builds its params, calls appApi.assistantDisturbSet, and hands the Flowable to RxUtils.rx(this, 2, false, ...). The 2 selects a loading style, but nothing at the call site says which one. A LoadingConstant class already exists in com.hs.shenglang.net.constant, and its FRAME value is probably the style that 2 selects. So I swap the literal for LoadingConstant.FRAME and add the import. I rely on the existing constant rather than adding a local one, so every screen I swap points at one definition.

The same literal appears in sibling screens: RoomAssistantP2PMessageActivity, the gift dialog and activity, MainActivity, HomeFragment, NewRoomMenuDialog and SLJSCallbackV2. Those get the same swap, using whichever rx overload they already call. The false argument and the onNext handling stay the same. I still need to confirm that FRAME's value is 2, because a test should pin that the loading style shown does not change.